The static helper methods in UserPostsViewModel, and in the related view models and FollowUseCase, take the owning object as a parameter called `this$0`. Their null-parameter checks report that same unclear name, even where the parameter already has a readable name such as `viewModel`. This makes the helpers harder to read and makes a null-argument failure harder to trace. The owning object should have a descriptive name in these helpers and in their failure messages. Loading, placeholders and empty-state handling must not change.

In UserPostsViewModel, three private static helpers receive the view model explicitly. `loadUserPosts` names the parameter `this$0`, checks it under that name and calls `this$0.singleUseCase(new UserPostsLoader(), $error)`. `showPlaceholders` and `applyUserPosts` already call their parameter `viewModel`, but their `Intrinsics.checkNotNullParameter` calls still pass the label "this$0". So a null argument produces an error naming a parameter that does not exist in those methods. The `this$0` name is unclear on its own and does not say which object it refers to.

I want one descriptive label for the view model across the class. I'll rename the `loadUserPosts` parameter to `userPostsViewModel`, route its `singleUseCase` call through that name, and use "userPostsViewModel" as the check message in all three helpers. I'll leave `viewModel` as the parameter name in `showPlaceholders` and `applyUserPosts` for now, to keep this change small. That means their message will not literally match their parameter name, which is worth a second look later. The same pattern appears in PostDetailViewModel (`enableFollowOnFinish`, `loadPost`, `disableFollow`, `requestFollow`), TagPostViewModel3 (`reloadRecentPosts`, `loadNextPostsPage`, `createOrderByMenuItems`) and FollowUseCase (`followOrUnfollow`). Each gets a name derived from its class. The captured `$error`, `$postRepository` and `$latestUserId` parameters keep their names and messages. Any remaining uses of `this$0` elsewhere in the project still need a search.

Behavior should not change. The helpers still write `latestUserId.element`, still call the same `singleUseCase`, and still push the empty flag first in `applyUserPosts`. The only visible difference is the text of the null-parameter exception. A test should call each helper with a null view model and assert that the message names "userPostsViewModel" instead of "this$0". It should also confirm that the placeholder, load and empty-state emissions are unchanged for a normal call.